Three lifecycle problems in the chat screen need fixing. If a user closes a chat while the server's answer to a send is still queued, that late answer can still arrive after the screen is gone. If a user opens a new private chat and leaves at once, the delayed request for the chat still fires. If a user resends a refused text message while offline, the message disappears from the list even though nothing was sent. Closing a chat at any moment should be clean and should not lose a message's stored status. An offline resend should leave the failed message in place, still marked failed.

In `MessageListViewManager`, `destoryMessageListViewManager` removes the observers, clears `messageVector` and later nulls `handler`. From then on, `receive()` and `scrollBottom()` drop their events. That only covers events that arrive after teardown. Replies already posted to `handler` are not removed, and neither is anything posted on the manager itself, which is a `Handler`. That includes the private-chat request, which is sent only after about 500 ms. So a queued reply or the delayed request can still run once the fields are nulled.

The fix is to call `removeCallbacksAndMessages(null)` on both `handler` and the manager at the start of teardown, right after `removeObservers()` and before any field is nulled. There is one thing to guard against. The stored send status must not depend on those queued UI messages, or dropping them would lose it. I want a test that proves the database row still ends at `SEND_SUCCESS` when the screen dies with the reply still pending.

The offline resend problem sits in `onResend`. It removes the old entry from `currentMessageList` before the new attempt, on the assumption that the new attempt adds its own entry. Offline, the text send goes nowhere, so the list ends up with neither entry. I could move the removal after a successful send. But the IMAGE and AUDIO branches rebuild and send in their own way, and that would change their behaviour. So I'll remember the index the entry was removed from. For TEXT, I'll capture whether `sendTextMessage` or `sendChatAtTextMessage` actually sent. If nothing went out, I'll put the entry back at that index and call `chatAdapter.setData`. I still need to check that both send methods report a boolean that means "nothing was sent offline". An index of -1 means nothing was removed, so nothing is put back.

In `ChatDeliveryTest`, the first new test sends a text in a group chat. It then polls `MessageDBUtil` until the peer sees the message and the row reads `SEND_SUCCESS`, without running the screen's looper, so the reply stays queued. After that it destroys the activity and idles. Finally it asserts that the status is still `SEND_SUCCESS`, and it relies on the idle not crashing on nulled fields.

The refused-message test gets an offline step before the member is added back. It sets the shadow `ConnectivityManager`'s active network to null, taps the error icon and then resend. It then dismisses the network-settings dialog that follows, and asserts that the row is still there with its error icon visible. The original network info is restored afterwards, so the later online resend still runs as before.

For the private chat, I build a `ChatActivity` from the started intent and tear it down immediately, before the delayed request goes out. I then idle 700 ms, which is past the 500 ms delay, so a leaked request would fire and crash. Only after that does the test open the real screen it goes on to use. `StartScreens.topTask` is called before each teardown, probably so that the screen is treated as the top task when it closes.